The offline video adapter now exposes its download list and current selection as Kotlin properties instead of explicit setter methods. The offline video activity still calls the old setters, so it no longer builds against the adapter. Update it so the video list and the highlighted item keep updating as before.

Right now OfflineVideoActivity pushes data into its adapter in two places. The observer on viewModel.videos calls adapter.setDownloadList with each new list, and the selection path calls adapter.setSelectedItem when the current item changes. Both calls sit next to the matching popupMenu calls. With the adapter reworked around `downloadList` and `selectedItem` properties, those method calls are probably no longer valid. Kotlin only synthesizes property-style access for Java setters, so a Kotlin property has to be assigned directly. I switch both sites to plain assignment and keep the surrounding logic as it is. The refresh of the next-button state, the event sent to the RxBus, and the title update stay untouched.

OfflineVideoPopupWindow uses the same adapter through setVideoList and setCurrentItem, so it needs the same two-line conversion. Its own public method names stay, which means the activity's popupMenu calls don't change. Any other adapter users in the project still need a check for the old setter names. The property setters should still accept null and still refresh the views, because the observer and the selection path can both pass null.